The privacy settings screen handles its view-model updates (error type, status report, update result) inside the fragment, so the observing logic can't be reused or tested on its own. The same three reactions should be reachable from a separate observer class, with behaviour unchanged.

The fragment probably wires its observers as inline lambdas on the view model's LiveData. The separate observer class that is meant to take over needs plain entry points that receive the fragment explicitly. I'm adding them to the companion object, marked @JvmStatic so Java callers can use them. The other screens in this pass (freeze card, OTP, overdraft, etc.) follow the same pattern. Because companion members can reach the fragment's private members, showGeneralError, showReportMessage, onUpdateSuccess, binding and privacySettingsViewModel keep their current visibility. I'm using three onChanged overloads, distinguished by parameter type (ERROR_TYPE, Report?, Boolean), so they match the observer interface naming.

The null report is the tricky case. The checkbox must revert to the stored opt-in, with optInData being null counting as unchecked. Then the awkward-error snackbar shows with the API request error title. The existing registration sites still need switching to the new observer. Tests should check three things: a null report resets the checkbox and shows the snackbar, a non-null report goes to showReportMessage, and the error and Boolean paths forward unchanged.